The file page's item list is rebuilt on a background thread while it loads. Changing adapter items off the UI thread can race with the RecyclerView's layout and lead to crashes or stale rows. The item list should be rebuilt only on the UI thread, once loading has succeeded.

Right now runTask, which runs off the UI thread for itemsKey2, calls backend2.loadFile. When the result succeeds, it sets galleryFile, promoFile, extraRelatedFiles and expandedVolumes on the adapter, and then calls adapter.rebuildItems() on that same worker thread. Rebuilding the item list while the RecyclerView may be laying out or binding on the main thread is a classic source of inconsistency crashes. I'll keep the data assignments in runTask, since they only store fields. I'll move rebuildItems() into onTaskResult's success branch, ahead of updateToolbar, so the list is rebuilt and laid out on the UI thread. That way the rebuild only runs when result.isSuccess() is true, the same as before. The expandedVolumes reset to volume 0 still happens before the rebuild. I'll also update the comment on runTask to describe the new split.

Assigning adapter fields off-thread is still somewhat loose. It is probably acceptable because nothing rebuilds from them until onTaskResult runs. A Robolectric test should open a file page from a home card and check that its items show up and stay stable, with no exceptions.